The settings screen's self-update check is moving off the project's own subscriber, subscription, scheduler and disposable wrappers and onto RxJava 3. The observer that reacts to each update step's JSON result still implements the old subscriber contract, so it cannot be subscribed to the new Flowable chain. It also calls the old dialog and toast helpers, the old context field and the old update-button accessor. The update check should work end to end on RxJava 3. Each step's result must still update the status text, hide progress, show the right toast and re-enable the control.

Today QueryStatusObserver implements DataSubscriber<JSONObject>, and its onSubscribe takes a DataSubscription on which it requests unbounded demand. onNext branches on which key the JSON carries. For "query", when the value means an update was found and showDialog is set, it removes "query" from pendingSteps and opens a confirm dialog through DialogHelper.showConfirm. Then it sets the status text. A query value of 2, or any other value, hides the progress view (visibility 8), shows a toast through ToastUtil.showShort with activity.context and makes getUpdateButton clickable again. "download" with value 1 only updates the status text, and any other value takes that same failure path. "install" always hides progress and re-enables the button, and it shows a toast only when the value is not 1. A JSONException is caught and its stack trace printed.

This has to change because the activity now builds the pipeline with Flowable, Schedulers, AndroidSchedulers and a CompositeDisposable. ActionResultMapper has likewise moved to RxJava's Function. A Flowable subscribes a org.reactivestreams.Subscriber, so the observer has to implement that interface and receive a Subscription in onSubscribe. I keep the request of Long.MAX_VALUE. Without it a Flowable delivers nothing, and there are only a few step messages anyway, so unbounded demand is correct.

I could wrap the observer in an adapter or keep the old interface as a bridge. That would leave the in-house wrappers alive just for this one class, and the point of the work is to remove them. Implementing Subscriber directly is the smallest change that fits the chain.

Alongside this I am moving the UI calls to what the activity uses now. The context comes from activity.activityContext, which the activity already passes to CacheUtils.clearCacheThen. Toasts go through SearchLog.showToast, the confirm dialog through MobileDataDialog.showMobileDataDialog, and the control to re-enable is fetched with BrowserActivitySetting.getUpdateCheckItem. Before relying on it, I still need to check in the activity that getUpdateCheckItem exists and returns the same clickable update entry. I also need to check that MobileDataDialog takes the same arguments as the old confirm call: activity, context, message and the UpdateDialogCallback. The branch logic, the string resource ids and the order of status-text writes stay exactly as they are.

One edge case comes from the mapper. When askBeforeDownload is set, it now emits {"skip": step} for download and install. That object has none of the three keys, so onNext matches no branch. Progress stays visible and the control stays disabled until something else acts. I probably want that while the dialog is open and the user's answer drives the next steps, but I still need to check that the dialog callback takes over the progress and control state. Otherwise a cancelled dialog could leave the screen stuck. The onError and onComplete handlers also need a look, to confirm they still fit the new interface.

A test should subscribe the observer to a Flowable of prepared JSON objects. It should check that onSubscribe requests Long.MAX_VALUE. For query 2, other query values, failed download and failed install, the progress view should go to 8, the matching toast string should appear and the update item should become clickable. A successful download should only set the status text. A successful install should show no toast but still re-enable the item. With showDialog set, a successful query should remove "query" from pendingSteps and open the dialog. A "skip" object should change nothing, and malformed JSON should not crash the stream.